The accessors for saved firmware preferences have names that do not say what they hold. "getDeviceVersion" and "getSavedVersion" read two different stored versions, but nothing in the names tells them apart. "saveClientNeedUpdate" actually stores a minimum client version. "hasNewFirmware" and the newest-version and URL savers follow no shared pattern. Callers such as the XossG home presenter are easy to misread, and the wrong value is easy to pick. Rename these accessors so each name says which value it stores or reads, and keep the values already saved on users' devices readable without any change in behaviour.

The presenter writes and reads several firmware values through FirmwarePrefs. After a check succeeds, it saves a client-side result keyed by the device address, and only when result.first is true, so a negative result leaves any earlier value in place. Before comparing versions, it saves the newest version, the description and the download URL keyed by device type. The URL stays null for local files, which clears any earlier URL. The device version comes from getDeviceVersion. The update check uses a different getter, getSavedVersion, together with hasNewFirmware. That split between two version getters with near-identical names is the real confusion: it is unclear which one is the firmware version and which is the software version.

I am renaming to names that describe the value. saveMiniClientVersion replaces saveClientNeedUpdate. The newest-firmware savers become saveNewFirmwareVersion, saveNewFirmwareVersionDesc and saveNewFirmwareVersionUrl. getFirmwareVersion replaces getDeviceVersion and getSoftwareVersion replaces getSavedVersion. isFirmwareUpdateAvailable replaces hasNewFirmware. I am keeping each call site on the same underlying getter it used before and not merging the two version reads, because they probably back different stored entries. saveFirmwarePath already reads clearly, so it stays. In the same sweep, the sync fragment moves from isSynchronising2 to isSynchronising.

The risk is persistence. The preference keys behind these methods still need a look to confirm they are unchanged, or upgraded installs would lose saved versions and URLs. The null-URL clearing and the positive-only save have to keep working as before. Other callers of the old names across the project also need updating. A test should save and read each value through the new names and check the stored keys match the old ones. It should also confirm that a null URL clears the entry and that the update check still combines the software version with update availability.